The video search test's expectations no longer match the test data. It assumes "人民路口摄像机" is a playable camera with resource R1 and that "开发区球机" is the non-camera switch. The data now has these the other way round. The test should check that searching and tapping the real camera opens playback, and that tapping the switch starts nothing.

Today the test types "人民路" first. It expects exactly "[人民路口摄像机]", taps the row and expects VideoPlayActivity with VIDEO_RESID "R1". It then types "球机", expects "[开发区球机]", taps the row and asserts that no activity starts. With the current fixture data, the camera and the switch have swapped roles. "开发区球机" is now the playable camera with resource "R3", and "人民路口摄像机" is probably the switch. The main-frame test now seeds a failed command on device D1 and expects "【人民路口摄像机】" in the dialog, which fits that mapping. Where exactly the device data is defined still needs a look.

I keep the order "playable first, then non-playable" and swap the search terms. The first tap's intent is consumed by getNextStartedActivity, so the later assertNull only covers the switch tap. The "switch is no camera" comment moves with the "人民路" search. The test should pin down the single-row lists for both searches, the R3 resource id, and that tapping the switch starts no activity.